The Robolectric tests all reach the title menu and its sub-menus by copying the same opening sequence. Each one starts the activity, waits for PhaseMenuTitle, taps the start screen at (640, 360), then taps a button at x 240 and a hard-coded row. Each test also reaches the local player through its own reflective read of GameManager.m_kLocalPlayer. The EditableInputConnectionTest setup is one of these copies. When the menu layout or the startup timing changes, every copy has to be fixed by hand. The tests should share one way of opening the menu, choosing rows and fetching the player, so that a layout change is fixed once.

Today the setUp in EditableInputConnectionTest starts the activity through GameHost.start().get() and asserts that PhaseMenuTitle comes up within 3000 ms. It then runs 500 ms, taps (640, 360) to leave the start screen, and taps (240, 360) to open Customize, running 300 ms after each tap. The call-sign test later reads the player with a cast of GameHost.field on GameManager's m_kLocalPlayer. OptionCustomizeTest, ScriptSerifTest and StandardLicencePurchaseTest each carry their own copy of the same steps. They also keep their own row literals, for example 360, 427.5 and 562.5.

The shared helpers already exist or are being gathered. PhaseMenuTitleTest offers openTitleMenu, choose and the ROW_n constants, and MissionFlowTest offers player. I will use those here rather than keep a private helper in this class, because a private copy would bring back the same drift. Customize sits at 360, which the other suite now names as ROW_2. So this setup becomes openTitleMenu() followed by choose(activity, ROW_2). The GameManager and ActorPlayer imports go away, and the javadoc loses the "row 360" remark, since the row is now named.

There is one point to check. The old setup waited 300 ms after the Customize tap, before it read m_kMenu and tapped the call-sign box at (960, 107.5). I need choose to give at least the same settle time. I also need openTitleMenu to keep the runUntil assertion and the 500 ms wait. Otherwise the read of m_akWidget from UIMenuTitleCustomize could see the title menu instead of the Customize menu. I will look at both helpers before relying on them. This test file also now depends on test classes in another package, which is fine in a shared test source set.

The tests themselves should behave exactly as before. The box opens on the tap, the typed text is "PILOa1-x", and the entry ends with the box off. The player's call sign matches that text, and a later key press does not change it. If these still pass on the shared path, the refactor kept the behaviour. The other suites should keep passing on the same helpers.